The generated provider modules pull Factory and Preconditions from two in-house packages, providers and app.di, which have different signatures. They should use the one Preconditions that Dagger ships and stop claiming to be Factory implementations, so every provider module depends on a single consistent source.

PaymentValidationApiModule imports Factory and Preconditions from the providers package and declares itself as implementing Factory<PaymentValidationApi>. The only behaviour in the hunk is a static method, proxyProvidePaymentValidationApi, which takes a RestAdapter and builds the instance. As far as I can see the class does not need the Factory contract. Sibling classes are in the same state, except that some use app.di and some use providers. I am switching the import to dagger.internal.Preconditions and dropping the implements clause. I am not pointing all of them at one in-house package, because Dagger's class is the one these static helpers are written to match.

Other modules have to change the same way. That includes the scan2pay modules, the app.injection TokenApi modules and the changepin providers. I still need to check that dagger.internal.Preconditions provides every method these classes call, which means both checkNotNull and checkNotNullFromProvides. I also need to check whether anything still uses these classes as a Factory, or whether providers.Factory and app.di.Factory become unused. A test should call proxyProvidePaymentValidationApi with a RestAdapter and assert that it returns a non-null PaymentValidationApi.